The navigation pad item holder copies its maps through an unclear helper, q0_2.y, imported from kotlin.collections. That helper is not part of the standard Kotlin API, so the code is hard to read and may not build. The holder should rely on standard library calls only.

When an icon is clicked, the holder stores the timestamp in clickedIcon. It then takes a snapshot with q0_2.y(clickedIcon) and hands it to Observable.just. The merge with the cached JSON runs on the io scheduler. Inside that merge, the deserialized map is copied into cachedMap through the same q0_2.y call. The name is unclear, but in both places it looks like it returns a plain read-only copy of a map. The standard toMap() extension does exactly that. It is the natural replacement and lets me drop the odd import.

The snapshot matters because clickedIcon can keep changing on the click thread while the io work runs. toMap() still copies, so that separation stays. Ordering stays the same: stored entries first, in-memory entries last, so in-memory ones win. The API service also moves from y_2 to okhttp3.RequestBody. Other uses of these unclear helpers probably need a look too. A test should check that a freshly clicked id overrides an older stored timestamp.